The enrollment phone-field watcher still uses the old ViewUtils package, the old `isEmpty` helper, and the old enrollment-screen field names (`cellphoneEdit`, `sendCodeButton`). The rest of the project has moved to the shared `app.util.ViewUtils`, and the enrollment screen's fields have been renamed, so this watcher no longer lines up with them. Bring it in line while keeping the send-code button's enable/disable and colour behaviour exactly as it is.

The watcher's `onTextChanged` looks at the activity's phone field. If `getText()` is non-null and the field is not empty, it enables the send-code control and sets its text to `#000000`. Otherwise it disables the control and sets the text to `#FFFFFF`. The null Editable and the empty field deliberately end in the same state, as the existing comment says. Elsewhere in the project, `ViewUtils` now lives in `app.util` and exposes `isEmptyText`. The enrollment screen's sibling classes, the code callback and the countdown timer, now refer to `getCodeView` and `codeEdit`. So this watcher has to move to the new import, the renamed helper and the renamed fields.

I'm keeping the nested-if structure and the parsed hex colours rather than copying `RegisterInputWatcher`. That class collapses the checks into one condition and uses `Color.GRAY` for the disabled state. Copying it would change the enrollment screen's disabled colour, and this task is a rename only. I still need to check that the enrollment activity actually declares `phoneEdit` and `getCodeView` with this visibility. I also need to confirm that `isEmptyText` has the same semantics as the old `isEmpty`. A test should type into and clear the phone field and confirm the control toggles between enabled with black text and disabled with white text.